Each account test builds its own "log in by phone with the MD5 of this password" request against the stub server. RegisterTest spells it out inline and UpdatePswTest keeps a private copy, so the checks drift apart and clutter the tests. The shared account test base should give one way to ask the server whether a phone login with a given mobile and password succeeds. It should also stop duplicating helpers that belong to the general test base.

Today the account test base exposes a generic serverPost that sends any JSON body to a path. Its only users seem to be the phone-login checks. RegisterTest builds the login JSON by hand, calling MD5.encodeMD5String and reading retCode. UpdatePswTest has its own private login helper doing the same thing. I want one protected helper, phoneLogin(mobile, password), that posts to /api/user/login with the mobile and the MD5 of the password, playing another device, and returns the server's retCode. A caller can then assert 0 for the password the app sent. The MD5 import moves into the base, and the subclasses drop it.

I drop serverPost instead of keeping it next to the new helper. No remaining caller needs an arbitrary POST, and serverCall still serves both GET and the login. The base's type(activity, id, text) helper also goes, along with its EditText import. Tests elsewhere, HomeTabTest for instance, now call type on the general AppTestCase, so a copy here would be redundant or would shadow it. I still need to check that AppTestCase actually provides type with the same signature, and that nothing else calls serverPost. Both RegisterTest and UpdatePswTest should assert that phoneLogin returns 0 for the password the app registered or changed to.